When a login attempt fails, the app still behaves as though it succeeded: it moves on to the post-login flow. A failed login should leave the user on the login screen and show a short message saying the login failed.

Right now onPostExecute in LoginTask only logs the Boolean result and then calls callback.afterLogin() no matter what. A false result from doInBackground therefore sends the caller down the success path, probably opening the main screen or storing state as if the user were authenticated. The result is already computed, so the fix belongs at this point, not in every caller of the callback.

I'll call afterLogin() only when the result is true. Otherwise I'll show a short Toast using a new string resource, login_failure_failed, built from the task's context field, content. That means importing Toast and the app's R class and adding the string to the resources. I'm not adding a failure method to the callback interface, because that would touch every implementer just to show one message. A test should cover two cases: a bad password keeps the login screen open and ShadowToast reports the failure text, and a good login still starts the next activity.